The test helpers for the launcher tests repeat themselves. Many tests read a screen's text by spelling out texts(x.getWindow().getDecorView()) for an activity or a dialog. Some start the launcher with a raw Robolectric.buildActivity(...).setup() call instead of going through the shared launcher setup. ImportTest keeps its own private screen shortcut. Finding views by their starting text is written twice, in two different ways. I want one short shared way to read an activity's or a dialog's screen text, one way to start the launcher, and one text-matching rule, so the tests read clearly and stay consistent.

Host already has launcherController(), but launcher() builds the activity again with Robolectric.buildActivity(LauncherActivity.class).setup(). LauncherTest and LauncherStart do the same inline. I'll make launcher() return launcherController().get() and point those tests at launcherController() too, so every test starts the activity one way. I should check that launcherController() does the full setup() the old calls did before I swap it in. LauncherTest then no longer needs its Robolectric import.

click and find each match TextViews whose text starts with a prefix, in separate code. click collects every match through all(); find walks the tree itself and stops at the first hit. I'll pull the collecting into one private matching(View, String) and have find return the first element, or null when nothing matches. Both use a depth-first walk that visits a parent before its children, so find should still return the same view as before. The cost is that find now walks the whole tree instead of stopping early, which doesn't matter in tests.

For reading text, I'll add Host.screen(Activity) and Host.screen(Dialog), both calling texts on the window's decor view. This takes over ImportTest's private screen(LauncherActivity), which I'll delete so it doesn't collide with the shared one. I'll also replace the long texts(...getDecorView()) calls in LauncherTest, ImportTest, GameTest and DeviceTest. These are pure refactors, so the existing assertions are the check: every test that uses find, click, or reads the screen should pass unchanged.